Several capture chains (night, panorama, focus stack) call the media helpers by names the helpers do not answer to: decorateBitmap for watermarking, readExifSummary for the EXIF text, and clearTempFiles for cleanup. Those calls need to work without disturbing existing callers that use the current names. Separately, the motion-analysis and video-rendering paths only accept a stabilization job as their cancellation source. Any coroutine should be able to drive them and cancel them through its own context, so the video work can be reused outside stabilization.

Today the frame-sampling routine and the encode loop take a `StabilizeVideoJob` named `coroutineContext`. Each iteration calls `JobKt.ensureActive(coroutineContext.getContext())`. So the routine is tied to one job class even though all it uses is that job's context. I want the parameter to be a plain `kotlin.coroutines.CoroutineContext` and `ensureActive` to be called on it directly. The cancellation points stay where they are: once per sampled frame in analysis, and once per pass of the `while (!outputEos)` loop in rendering. Per the comments, cancellation in analysis still ends in the catch that yields a null result. As I understand `ensureActive` on a context, a context with no Job in it simply never cancels. That is acceptable, but callers should pass one that carries their job. Every existing call site that hands over a `StabilizeVideoJob` has to pass its context instead, and I still need to find and update those.

For the missing names, I am adding thin delegates rather than renaming. `applyWatermark` is already called by name elsewhere, for example from the light-trail `FrameProcessor`, so renaming would just move the breakage. `readExifSummary` and `clearTempFiles` forward unchanged to `describeExif` and `clearCache`. `decorateBitmap` takes an `Overlay` and casts it to `WatermarkRequest`, which now implements that otherwise empty interface. The cast only holds while `WatermarkRequest` is the sole implementer. Any other `Overlay` would throw `ClassCastException`, so that is worth a note.

Tests should check that each delegate returns exactly what its target returns for the same input. They should also check that cancelling the job inside the passed context stops both the sampling loop and the encode loop, and that analysis then returns null.